The share listener, and several other click listeners, build intents from hand-typed strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". A typo in one of these would compile fine and only fail at runtime. I want every action and extra name to use the framework's Intent constants. Behavior must stay exactly the same while the code becomes easier to read and check.

In ShareClickListener.onClick there are two paths. When the position is the last index of adapter.apps, it builds a send intent with no target package and wraps it in a chooser. Otherwise it sets the package of the chosen ShareAppInfo. Both paths spell out the SEND action and the STREAM and TEXT extra keys as literal strings. The literals are correct today, but nothing checks them. Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT hold the same values and are checked by the compiler, so swapping them in changes nothing at runtime. I'm leaving everything else alone: the MIME type, the file:// URI built from finalImagePath, the "Try this app : " text, the chooser title and the setPackage call.

The same pattern shows up elsewhere. The other listeners use "android.intent.action.VIEW", and DeleteImageClickListener uses "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'll change those to Intent.ACTION_VIEW and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in the same pass so the project is consistent. The list-size guards in the open-app listeners stay as they are. It's still worth searching the rest of the project for any remaining "android.intent." literals. A test can pin this down by capturing the intent started for each branch and checking that the action, type, extras and package match what they were before.